When the PCI bus directory is missing or cannot be read, constructing PCIInfo crashes instead of simply reporting no devices. Both cases should yield an empty device list. Also, the device and vendor files are opened but never closed, leaking file handles on every scan.

The constructor builds a File from `directory` and calls `file.list()`. It then iterates the result, keeping entries whose names start with "0000" and reading their "device" and "vendor" files. `File.list()` returns null when the path doesn't exist, isn't a directory, or can't be read. The for-each loop then dereferences null and throws a NullPointerException. The simplest fix is to return right after the null check. `devices` is probably initialized before this point, so `getDevices()` would return an empty list, though I should confirm that. I prefer this over wrapping the loop in a try/catch, which would hide unrelated failures.

In the per-device reading, the streams for the device and vendor files are never closed. I'll call `bis.close()` after each read loop, which also closes the underlying FileInputStream. Try-with-resources would be more robust if a read throws, but this keeps the change small.

The test should point `directory` at a nonexistent path and assert that `getDevices()` has size 0.